The info dialog's setup code uses terse names like tupdate and rclose for the message view and close area, plus redundant casts on the message and on the click listener. It is hard to read, so it should be cleaned up without any change in behaviour.

In InfoDialog2, after setContentView with LayoutIds.dialog_info, the code finds the TextView at ResourceIds.info_message_text and calls it tupdate. It finds the RelativeLayout at ResourceIds.close_layout and calls it rclose. The message passed to setText is cast to CharSequence, and the anonymous View.OnClickListener is cast to its own type. Neither the names nor the casts say anything about intent. I rename them to messageView and closeLayout and drop both casts. The listener cast is clearly a no-op. The message cast is probably unnecessary, but I still need to check that message is declared as a CharSequence or String so that setText still compiles. Without the cast it could also bind to a different overload.

I keep the anonymous class rather than switching to a lambda. That keeps this cleanup to naming and casts and lets the listener still delegate to InfoDialog2.onCloseClicked with the dialog and the view. There is no logic to test. A quick check that the dialog shows the message and closes on tap is enough.